Tapping the agreement link (text_xieyi) on the order review screen has two problems. If the order detail has not loaded yet, the tap crashes the app. When it does open, fields such as addresses, product names, store names and customer names often come out garbled or cut short on the agreement page. This happens whenever a value contains spaces, Chinese characters, "&", "=" or "#". The tap should simply do nothing until the order detail is available. Every field should reach the agreement page exactly as it appears in the order, while the existing parameter names, including "deopsit", stay exactly as spelled.

In the click handler, the text_xieyi branch reads mlongOrderSumBean directly. The comment above it says the bean stays null until GET_ORDER_DETAIL succeeds, yet nothing checks for that. The first call, zhuanHuan(mlongOrderSumBean.getBeginDate()), throws a NullPointerException if the user taps before the detail response arrives or after it fails. The handler then builds a query string by plain concatenation: "?address_detail=" plus getDeliverAddress(), "&normName=" plus getNormName(), and so on. The result is appended to ApiUrl.ZCHANGZUXIE. Raw values with spaces, non-ASCII text, "&", "=", "#" or "+" break the query. An "&" inside a store name splits it into a bogus extra parameter, and a "#" cuts off everything after it as a fragment.

For the crash, the smallest fix is an early break when mlongOrderSumBean is null. The user just taps again once the detail has loaded. I could show a toast, but nothing in this branch does that today, so a silent no-op keeps the change narrow.

For the query, I want one small private helper that every text value goes through, rather than wrapping each getter inline with its own null handling. Android's Uri.encode fits here. It percent-encodes everything outside the unreserved set, including spaces as %20, whereas URLEncoder.encode produces "+" for spaces and forces handling a checked UnsupportedEncodingException. The helper takes Object and runs it through String.valueOf, so a null field becomes the string "null" exactly as concatenation produced before. That keeps the page's existing behaviour for missing fields. I apply it to the address, normName, proName, storeName, storeTel, userIdCard, both name fields, user_mob, serialNo, providerAddress, and the three dates produced by zhuanHuan. zhuanHuan returns strings like "2020.01.02", which encode unchanged, so passing them through costs nothing and guards against odd input. I leave the three money fields (getAllRent, getAllPledgeMoney, getMonthRent) as they are because I expect them to be numeric. I should confirm their types. If any is a free-form string, it should be encoded too. The key names, including the misspelled "deopsit", stay untouched, since the agreement page probably reads them by those exact names.

Uri needs to be imported from android.net if the file does not already import it. I should also check that the agreement page decodes percent-encoded values. A typical web page reading query params will, but if it reads the raw query it would now show %XX sequences.

A test should cover three things. Tapping text_xieyi with a null bean must not throw and must not start the agreement screen. A store name like "A&B #1" must appear as a single storeName value in the built URL. A Chinese address must round-trip through Uri.decode to the original text.